Calling getDevices, addDevice or removeDevice on a group never returns to the JavaScript caller. The SDK's answer is never routed back, so the callback hangs. Each of these calls should reply with the group and its device list, or with the error code and name.

Right now each of the three methods looks up the group by its gid. It stores the module context in didGetDevicesModuleContext and then calls the SDK method on groupByGID. The comment already says the answer arrives later through grouplistener and not from the call itself. But nothing here ever attaches grouplistener to that group object. So the SDK's reply has nowhere to go, and the stored context is never answered.

I will attach grouplistener to groupByGID right before each request, after the context is stored. I could attach it once when groups are first obtained, but the group object found by gid may not always be the same instance, so that probably isn't reliable. Setting it per call makes sure the object being asked has the listener. It is a cheap assignment, and setting it again is harmless.

The tests should pin down a successful getDevices that includes subDid, an added sub-device, and removal down to an empty list. They should also check that a failure such as an unknown subDid reports errorCode -61 with its name and the group gid. Whether closing the page drops a pending callback still needs a look in the listener code.